The main dialog fragment, which builds the accessibility, policy, changelog, migration, offer, premium, rating, full-access, rules and settings dialogs, gets its host activity through an unclear single-letter method, A(). The class comment and an inline comment mention that name too. Anyone reading or changing these dialogs has to guess what A() returns before they can follow how the buttons reach CallLogHost. The code should use the standard fragment name for the host activity, as the neighbouring fragments are being moved to. Every dialog should behave exactly as it does now.

Every setup method in MainDialogFragment shares the same step. It casts A() to CallLogHost and keeps the result as the owner that the button listeners call. That holds for setupAccessibilityDialog, setupGooglePolicyDialog, the changelog setup, setupMigrationDialog, setupOfferDialog, setupPremiumDialog, setupRatingDialog, setupFullAccessDialog, setupRulesDialog and setupSettingsDialog. The premium dialog's neutral button does not use the captured owner. It calls A() a second time when clicked and calls watchAds on that result. onCancel and onDismiss both fetch the host through A() for the rules dialog (dialogType 1). They finish the app when the rules have not been accepted.

The problem is readability, not behaviour. A() tells a reader nothing. The class Javadoc has to explain that buttons act on "the result of A() cast to CallLogHost". The premium comment also names A(). I'm probably right that A() is the fragment's host-activity accessor, because other fragments in the same effort swap A() for getActivity() on the same kind of call. RecordDialogFragment does this when it sets host and builds its AlertDialog.Builder, and CommunityMenuFragment does it for dialing. I still want to confirm that getActivity() resolves on this DialogFragment and returns the same object. The cast to CallLogHost must keep its meaning.

I'm going with a plain rename at each call site. The alternative would be a small helper that returns the host already cast to CallLogHost, since the same cast appears more than ten times. That would add a new name for readers to learn, and it would change how the file reads compared with its siblings, which simply call getActivity(). Keeping the casts inline also keeps the class comment accurate: any host other than CallLogHost fails the cast. I'll update that comment and the premium-button comment so they name getActivity().

Edge cases stay exactly as they are. onDismiss checks callLogHost for null before calling isFinishing. onCancel does not check owner for null. The neutral premium button still looks the host up at click time rather than reusing owner. I'm not touching any of that here, because this task is a rename and mixing in a behaviour change would hide it. Other unclear calls are still in this file: x0(...) is used for string lookups and this.J() in setupMigrationDialog. Those need their own look and are outside this step, although CommunityMenuFragment already replaces J() with getContext().

Other places have to move together with this one, or the project will read inconsistently. RecordDialogFragment swaps H() for getArguments() and A() for getActivity(). ExceptionEditFragment renames its lifecycle overrides to onStart, onStop, onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onAttach, and m2 to setArguments. CommunityMenuFragment moves to onCreateView, getContext() and getActivity(). Further files change too, and I should search for any remaining A() calls in fragments so nothing is left half-renamed.

A test should show that nothing observable changes. The test should show each dialog type from a CallLogHost activity and press its buttons. Each button must still reach the host: for example, the premium neutral button must call watchAds, and the migration dialog must read getSettings().getOutputDir(). For the rules dialog, cancelling or dismissing it while rules are not accepted must still finish the host. When the host is already finishing, the test should check that no further finish call happens (the isFinishing guard). A host that is not a CallLogHost should still fail the cast as before.